The base activity's loading-indicator calls have misleading names: showing the spinner reads like posting a message, and hiding it reads like posting an alert. Callers and comments across the app are hard to follow. The method names should say plainly that they start and stop loading.

In BaseActivity, postMessage(key) sends message code 10000 to a ProgressHandler, and postAlert(key) sends code 10001 with the same key. Callers use them as a pair to start and end a loading spinner. Examples are "client_login" here, and "load_all_ads" and "load_base_info" in other activities. The names suggest a message or an alert, which hides that pairing. Related names are also off: the map is messageMap, the setup method is hideLoading2, and some local variables are named for the wrong button.

I'm renaming postMessage to startLoading and postAlert to stopLoading, keeping the signatures and handler codes unchanged. A rename is cleaner than keeping the old names as aliases, because every caller is in the project. That means LoginActivity, the presenters' runnables and tasks, the adapters, and every comment that names the old pair all need updating. I also need to search the remaining callers so nothing still calls the old names. No behaviour changes, so compiling and running the existing login flow is enough of a check.